Kind 3 in RewardedAdClickListener2, which plays the first quality of an episode after a rewarded ad, casts its owner to EpisodeQualityListener. That listener is going away in favour of the quality-selection listener used elsewhere. This branch should keep working against that consolidated listener type.

Today, kind 3 in the click handler casts `owner` to EpisodeQualityListener. It reads `owner.outer.context` and `owner.outer.settingsManager` from it and passes them to `AppUtils.startEpisode` with the first QualityOption's url and the Episode. Then it hides the dialog. EpisodeQualityListener is being retired, and MediaChoiceClickListener's kind 5 already moves to QualitySelectListener. QualitySelectListener exposes the same `owner` field, a StreamAdHelper.AdDialogHandler. So I switch the cast and drop the now-unused import.

I change nothing else. The call is still `startEpisode`, it still uses `get(0)`, and the dialog is still only hidden, not dismissed. I still need to confirm that AdDialogHandler's `outer` really has `context` and `settingsManager`, as the other call sites suggest. I also need to check that every path building kind 3 passes a QualitySelectListener as owner, or this cast throws at runtime. A test should check that kind 3, given such an owner, starts the first quality's url and hides the dialog.